Several drawable bounds calculations across the codebase carry a pointless "0 +" or "+0" offset, and a few helpers store a value in a temporary just to return it. This noise makes simple code harder to read. It should be cleaned up with no change in behaviour.

In RemoteImageParser's image getter, the fetched drawable and the placeholder remoteDrawable both get bounds written as 0 + imageWidth and 0 + imageHeight. The saved drawable gets 0 + getIntrinsicWidth() and 0 + getIntrinsicHeight(). Adding zero to an int does nothing, so these read as if an offset was once intended. The same pattern appears in the drawable helpers in CommonUtils and AndroidCommonUtil, this time as a trailing +0. One comment there even has to explain that "the +0 changes nothing". I'll drop the zeros everywhere so the bounds plainly say the left and top edges are 0 and the right and bottom edges are the width and height.

Alongside that, I'll inline the single-use locals that are returned straight away, in getStringValue, the shared-preference getters, getApplicationConfig and GeneralDao.query. Each is a pure expression swap, so the runtime values and the null or default semantics stay the same. A test only needs to confirm that bounds still equal the scaled or intrinsic size. The getters should still return "null", "", 0 and false for their edge cases.